The routing-screens test for job A3, the login store kept when a screen closes over the login, does not model the app going to the background. So it does not check the real condition under which the login intent must still target the auth host activity. The test should cover that state too.

In the A3 scenario, the test moves the covering page to CREATED and then asserts that SessionManager.Companion.createLoginIntent(true) resolves to AuthHostActivity. Nothing in the test tells ForegroundTracker that the app has left the foreground, so the assertion runs with whatever foreground state the tracker already holds. The class comment describes the case only as a screen closing over the login. Because the tracker never sees a background signal, the test never covers the combined case where the app is also backgrounded, and that is probably the situation the store-keeping behaviour exists for.

I'll call ForegroundTracker.Companion.onBackgroundChanged$bad(true) after the pages reach CREATED and before the assertion, so the intent is built while the app counts as backgrounded. The member's name looks unusual, but I'll call it as it is rather than add a test-only hook. I'll also update the javadoc line for A3 to mention the background. No production code needs to change. The assertion on AuthHostActivity stays as it is, so it now pins down that the login intent still targets the auth host while the app is in the background.